On the goods detail page, the bottom action bar shows its buttons twice. For example, there are two add-to-cart buttons side by side. The bar should show each of its buttons once, as configured for the item. Duplicate buttons look broken and may act on the item twice.

The base class, BaseGoodsActionBottom, probably calls initViews from its own constructor already. Each LinearGoodsDetailBottom constructor then calls initViews(context) a second time after super. The second call inflates or adds the buttons again, so a second set sits next to the first. The fix is to drop the subclass calls, not to guard initViews with a flag. The base class owns building the bar, and a guard would hide the double call instead of removing it. There are two LinearGoodsDetailBottom classes, and both need the same change for their AttributeSet and defStyle constructors, and the first also for its Context constructor. The entity constructor is harder. Its initViews probably used bottomEntity to set up the buttons and the favoured state. When the base constructor runs, bottomEntity is still unset, so that step has to move into the constructor after the assignment. It calls setResource(bottomEntity.getButtons()) and setCollected(true) when the favoured value is "1", and it does nothing when the entity is null. The base initViews should be checked to confirm it can cope with a null entity.

The test opens goods 1001 and walks the whole view tree of the top activity. It counts the views whose id is btnDetailFaddCart and asserts there is exactly one.